The forward and backward seek actions take their offsets from dedicated seek-offset constants that probably duplicate values held elsewhere. Seeking should use the shared duration values instead. Forward and backward seeks must behave exactly as they do today, with one source for each duration.

Right now seekForward and seekBackward each pass a dedicated constant, forwardSeekOffsetMillis or backwardSeekOffsetMillis, to SeekClamp.clampSeekOffset on the current playbackSession. A nonzero clamped result then triggers a seek only when the coordinator's currentPlayer exists and its getPlaybackState() is null. I want those two offsets to come from the general constants in Timeouts2 instead. I would point forward at defaultTimeoutMillis and backward at negativeFifteenSecondsMillis. The name suggests the backward value is a negative fifteen seconds. I infer, but still need to check, that defaultTimeoutMillis matches the current forward offset, and that negativeFifteenSecondsMillis matches the current backward offset in size and sign. If either differs, seek behavior changes silently.

The clamping, the zero-offset early exit and the player-state guard stay as they are. Only the source of the offset changes. Other files that still use the dedicated seek constants need the same update before those constants can go. A test should pin down the exact millisecond offset that each direction hands to clampSeekOffset. It should also confirm that clamping at the start and end of the media still gives zero and skips the seek.